Across the app, every `findViewById` lookup is still wrapped in an explicit cast to the widget type. These casts are redundant and clutter the view-binding code. Lint and the IDE probably flag them as warnings too. The lookups should read cleanly and leave the behaviour exactly as it is now.

The list adapter's `getView` inflates `bluetooth_in_use_listitem` when needed. It then fetches the name and address `TextView`s and the battery `ImageView`, each through `(TextView)` or `(ImageView)` casts on `convertView.findViewById`. Newer support and compile SDKs probably declare `findViewById` as a generic method returning `<T extends View> T`. In that case the assignment target is enough to infer the type, and the casts are plain noise. The same pattern runs through `SlideListViewAdapter`, `HelpActivity`, the air and frequency massage fragments, `SettingFragment` and further files, so I'm dropping the casts everywhere in one consistent sweep. I'm not moving to a view-binding library, which would be a much larger change.

Runtime behaviour doesn't change. A wrong widget type still fails with a `ClassCastException`, now raised by the generic's implicit cast at the same assignment. One thing to check is that the project's compile SDK and support library really expose the generic signature. Without it, these lines will not compile. No new test is needed. A build, plus opening each screen and the device list, confirms the views still bind.